In StackedImageView, the stacked avatars start one full offset step in from the left edge instead of at the view's edge. That leaves an empty gap on the left and pushes the whole stack right. The leftmost avatar should sit flush at zero, with each later one overlapping by the usual step.

Right now each ImageView in the loop over imgUrls gets a left margin of margin times (imgUrls.length minus i). The index that gets margin times 1 is the last one, so the smallest offset is one full step, never zero. With two URLs and a margin of 46, imgUrls[0] lands at 92 and imgUrls[1] at 46, and 46 pixels of dead space are left at the left edge. It is a plain off-by-one. Subtracting (i+1) instead of i shifts the whole sequence down one step. The offsets then run from margin times (length minus 1) down to 0, and the spacing between neighbours stays exactly margin.

I keep the reverse ordering, where earlier URLs sit further right and later ones further left, and only change the base. That way stacking order and overlap stay as they are. With a single URL it now sits at 0 instead of at margin. Any code that sizes the container from margin times length probably now overshoots by one step, and that needs a look. A test should check that the lowest offset is 0 and that neighbours differ by margin.